Activities dispatch work such as login (4097), the 161 message sent when leaving the login screen, banner reloads and update checks through a method called logEvent. The name suggests analytics logging, yet the call actually queues a task whose result comes back to the screen. This misleads readers and callers. The method should get a name that says it sends a task, with behaviour left exactly as it is.

In this login screen, logEvent carries the username and the User.getEncrypt form of the password under "action_user_relative" 4097. The result returns through a handler that checks task.getCode() and task.getStatus(), and on success it sends "action_message" 161 and finishes. The back button and the title-bar left button also send 161. Other call sites pass a delay, as in 177 after 5000L, or extra ints, as in 17, 1, 49, so the method probably has several overloads on a shared base activity. None of this is logging. It is task dispatch, and the name hides that. I am renaming every overload to sendTask, not adding a deprecated logEvent alias, because two names for one call would keep the confusion alive.

Only the name changes. Action strings, codes, delays and payloads stay identical, and so does the order "send 161, then finish" in both back paths. The base declaration and every caller need the rename: MainActivity, InterestActivity, the banner retry and expiry code in TBoboBaseActivity, and the tests that drive screens through the method. Those tests already cover what matters. A 161 sent with a 10 ms delay arrives after idling. 145 opens the resource tab. 113 rebuilds a single banner. I still need a full search for any remaining logEvent callers.